The project is moving its parameter nullness annotations to a new pair of names: `@NonNullable` replaces `@NonNullParam`, and `@MaybeNullable` replaces `@NullableParam`. The red-pack holder still uses the old names on its listener overrides, so it must switch before the old annotations can go away. The nullness contract on every parameter must stay exactly as it is. Red-pack and anniversary treasure-box behaviour must not change.

In this holder, `onScenesChanged` and `onRedPackPopShow` mark their `RedPackType` and `RedPackScenes` parameters as non-null with `@NonNullParam`. The anonymous `AnniversaryPop.Listener` in `initAnniversaryPop` marks the `AnniversaryBox` argument of `onTakeClick` and `onTakeCancel` as nullable with `@NullableParam`. Other classes are already moving to the new pair, for example `LiveGiftPublicHolder`'s `PermissionPrompt` callback, `MainManager`'s image listener and `BulletBoxListener`. This file would be left on the retired names. I map each annotation one-to-one: non-null becomes `@NonNullable`, nullable becomes `@MaybeNullable`. I never swap them. The nullable marking on the anniversary box matters, because `onTakeClick` logs the box even when there may be none, and its comment mentions a case with no profile. Telling tooling the box is never null would be wrong.

I keep the annotations rather than dropping them, because they document the listener contracts for nullness tooling. I also need to check how this file resolves the old annotation types, since its import block is not part of this edit. Any import of the old names must point to the new ones, or the file will not compile once they are removed. Nothing else changes. `SHOW` still calls `grabRedPack()`, other scenes close the dialog, and `onRedPackPopShow` still calls `showRedPacketTakePop()`. The real check is that the module builds. A simple test is worth adding: calling `onTakeClick` with a null box should still log and go through the follow/take path without a crash.